The jump router's jumpers (quick app, native app, H5), their base class and the jump utility all take a service callback typed by an opaque, meaningless interface name, and the handler implementing it uses single-letter method names. Reading a jumper gives no hint of what the service does. The callback type and its methods should carry descriptive names everywhere they appear, with no change in jump behaviour.

Today the quick app jumper's doJump and canJump take the service as n01. doJump checks service.e() before jumping to a quick app and logs a warning when it is false. The same n01 type runs through BaseJumper's public entry a(...) and its abstract doJump and canJump, through NativeAppJumper, H5Jumper and JumpUtil.jump, and JumpHandler implements it with methods a through f. The name says nothing, so I give the interface a descriptive name, ServiceChecker, and move every signature and import to it. Renaming in one pass beats wrapping or aliasing the old type, since all implementers and callers sit in this router code and an alias would leave both names alive.

In this file only the import and the two override signatures change, and they have to match BaseJumper's new abstract signatures or the overrides break. JumpHandler's methods now take names like isEnabled and isServiceAvailable, yet this jumper still calls service.e() and H5Jumper still calls service.a(...). I still need to check that those calls resolve against the renamed interface, or point them at the new names. JumpHandler's restoreState now takes BundleRequest in place of l82. A test should confirm that a quick app jump with the fast engine missing still returns the failure result, and that a blank URL is still rejected.